In the service adapter's comment-API call, the local holding the joined draw-value list is named `chitieuCode`. It is unclear to readers and does not match the data it holds or the `listDrawValue` naming the interactor interface uses. Rename it for clarity, with no change in behaviour.

In this method the adapter joins four lists from the item's comment data into comma-separated strings. It joins `getListService()`, `getListArea()` and `getListDrawValue()`, plus `getListPrdId()` through `arrayToString`. It then passes them with `cycleTime`, `groupBy`, `position` and `index` to `onClickCallApiListener.onClickItemCallApi`. Most locals are named after their source. The draw-value one, `chitieuCode`, is not, so a reader cannot easily tell which list it carries. The interactor's `getListComment` already calls this argument `listDrawValue`. I want the adapter to match that.

The fix is a pure local rename that touches only the declaration and the single use in the callback call. The argument order and the call itself stay as they are. `orgCode` also differs from its source name `getListArea`, but I leave it for now. A similar naming cleanup in the chart presenter is probably going in alongside this. No test should change in outcome, since the values passed to the listener are identical.